The project calls its YAML text form "yyml", both in comments and in the names of data files: test fixtures, the treasury yields download and the company metadata tables. The made-up name confuses readers. Docs and file names should say YAML consistently. Loading has to keep working against the renamed files.

Today the offline home page test points the mock.data property at src/test/resources/offline-data.yyml.txt. Its doc comment and others, such as the serializer's description and StrategyDatumTest, speak of "yyml". FinanceUtil.ensureTreasury builds treasury_yields.yyml.txt from download.url, and TickerService builds company_metadata plus a suffix plus .yyml.txt in prod, or _testing.yyml.txt otherwise. The format really is YAML, written with SnakeYAML, so the odd name explains nothing. I want "YAML" in prose and ".yaml.txt" in file names, and I keep the .txt ending so that nothing that serves or reads these files as text has to change.

A rename only in code would break loading. The fixture in src/test/resources has to be renamed to offline-data.yaml.txt, and the published files behind download.url need renaming too, probably in a generator or deploy step that still needs a look. I should grep for any leftover "yyml" across the project. The offline test is the check here: if it passes against the renamed fixture, the path and the file agree.